The music fade-out loop in MusicManager keeps its current volume level in a variable named `temp`, which hides what the value means. Reading the fade logic would be easier if the name said it is the volume. Fade behaviour itself should not change.

Inside the `musicSync` block, the fade starts a float at 1, works out `fadeDelta` as that starting value divided by `fadeSteps` (50), and loops while `isValid`, the value is above zero and `mp` is not null. On each pass it calls `mp.setVolume` with the value for both channels, subtracts `fadeDelta`, and sleeps for `milliseconds / fadeSteps`. The value is plainly the current playback volume, yet it is called `temp`, so a reader has to trace it into `setVolume` to learn that.

I'll rename it to `volume` everywhere it appears: the declaration, the `fadeDelta` calculation, the loop condition, the `setVolume` arguments and the decrement. Nothing else changes. The step count, the sleep time (including the truncation to no sleep at the 10 ms minimum that the comment describes) and the exit conditions stay exactly as they are. A test is hardly needed for a rename. At most I'd check that the fade still walks the volume from 1 down to zero in 50 steps and stops early if `mp` becomes null.